Kotlin callers cannot build a GetIdentityUpdatesResponse with the usual DSL block. `GetIdentityUpdatesResponseKt.Dsl` exists, but nothing public starts from an empty message and hands back a built response. Callers such as tests need `getIdentityUpdatesResponse { ... }`, to match the other MLS API messages.

This file defines `GetIdentityUpdatesResponseKt` with its `Dsl` class and the nested builders for wallet updates, updates and installation updates. The Dsl's `_create` and `_build` are internal and published only for inline use, so no public entry point produces a fresh response. A test that wants to write `getIdentityUpdatesResponse { updates += ... }` and round-trip it through `parseFrom` has nothing to call. I will add a top-level inline function after the object. It wraps `Mls.GetIdentityUpdatesResponse.newBuilder()` in the Dsl, applies the block and builds the result.

I am following the pattern of the request file's `getIdentityUpdatesRequest`: `@JvmSynthetic` and `@JvmName("-initialize…")`, so that Java callers never see it. I am not adding a copy-style builder from `toBuilder()` here; that is a separate concern. A test should build nested new-installation and revoked-installation updates, parse them back as equal, and check the order of `kindCase`.